The older accounts overview presenter does not build: it calls view methods for messages, loading, error and result rows, company messages and pending Tink migrations that the overview view interface does not declare. The view contract should cover every call the presenter makes, so the module compiles again.

Today AccountsOverviewUi declares only clearing accounts, a warning dialog and Tink visibility. The presenter also calls getView() for many other things. The inline message listener calls clearMessages. It shows error rows through showErrorItems. It passes a scroll-to-account flag to showLoadingItems and an animate flag to showItems. It also reports loaded accounts and pending migrations. None of these resolve, so the presenter fails to compile. I could cut the calls out of the presenter, but I would rather keep its behaviour and declare what it uses. Each method goes on the interface with the argument shape the presenter passes: item lists typed as lists of AccountsOverviewAdapter.AdapterItem, MasError for session errors, and ConnectedTinkProvider for a pending migration.

The model interface and the adapter item helpers need the same treatment alongside this. Any class that implements AccountsOverviewUi probably now needs these methods too, and that still needs a look. A test should confirm that the presenter compiles against the interface. It should also confirm that showItems gets animate true only when the number of message sections grows over the last render.